The settings dialog lets a user type a server address, but pressing the set button does nothing: the value is thrown away and the dialog stays open. The entered main URL should be saved so the app talks to that server, and the dialog should close afterward.

Right now btnSetSettings_Click in ManageSettingsFragment has an empty body, so whatever goes into txtMainURLContainer is never stored. The connection code reads MainURL from the local settings through LocalDBConnection and falls back to a default when it is empty, so saving the field's text is all that is needed for the new address to take effect. I load the current Setting with getCurrentSettings, change only MainURL, and write the whole object back with setCurrentSettings. That keeps any other settings fields instead of replacing them with a fresh object. Then I call dismiss().

I trim the input. The reader already treats a blank value as "use the default" and adds a missing trailing slash, so I don't need to check for that here. An empty field saves an empty string, which means going back to the default. That seems fine. A test should enter a URL, click the button, check that getCurrentSettings returns the trimmed value, and check that the dialog is dismissed.